The favorites list rows get their slide-in offset from an opaque shared helper, `CallbackLambda(18)`. From that call it is unclear which direction or distance a row slides in from. The offset should be written plainly where the row is built, so the enter animation can be read and maintained on its own terms.

Today `FavoritesListItem` remembers `CallbackLambda(18)` and passes it as the offset lambda for the row's slide animation. The numeric argument tells a reader nothing. What this animation actually needs is a function from the row's full width to a starting offset. Returning `fullWidth` unchanged makes each row start one full width over and slide into place. The screen content is getting the same treatment: there the header's `CallbackLambda(21)` becomes a lambda returning negative `fullHeight`. Once both are replaced, the `app.work.spec.CallbackLambda` import can go from both files. Whether anything else still uses that helper needs a look before it is deleted.

I keep the `remember` wrapper so every recomposition hands the slide the same lambda instance, as the existing comment says. A top-level function reference would also work, but an inline lambda keeps the direction visible at the call site. The stagger is unchanged: 50 ms times the index, with no cap. A UI test should pin down that a row's initial horizontal offset equals its full width, so a wrong sign or axis would fail.